When text longer than 15 characters reaches the adjustment name field through code instead of typing, the length-trimming step can delete the wrong range or fail, because there is no cursor. Trimming should always remove exactly one character, the last one in that case, so the limit holds however the text arrives.

Today afterTextChanged in AdjustmentNameDialog trims any text over 15 characters by deleting from one before getSelectionStart() up to getSelectionEnd(). While typing, start equals end, so that drops just the typed character. When the text is set in code and the selection sits at 0, or possibly at -1 with no selection at all, start minus one is negative. The delete then gets a bad range and probably throws or removes the wrong span. The delete re-enters the callback, which refreshes countView.

I base the end point only on getSelectionEnd(). If it is above zero I use it; otherwise I fall back to s.length(). Then I delete the single character before that point. I don't keep the start-to-end pairing, because it would also remove a whole selected span at once. The same pattern applies to SynthesizeActivity with its limit of 60. A test should set over-length text in code and check that trimming gets it down to 15 characters and leaves the counter matching. A typed character should still be removed at the cursor.